In the session panel's damage summary, the comparator that orders the TreeMap by damage is held in a variable named `bvc`. The name says nothing about what it is. It should be renamed to something readable, with no change in behaviour, so the sorting code is easier to follow and maintain.

The damage table builds a ValueComparator over unsortMap, hands it to a TreeMap, copies every entry in with putAll, and then iterates the sorted entries to add labels to statusTable. The comment already explains the trick: the comparator looks values up in unsortMap, which puts keys in order of damage with the largest first. The only problem is the local name `bvc`. It is an unclear abbreviation and forces a reader to look back at the constructor call to see what it is. I am renaming it to `comparator`, which says exactly what the object is for in this method.

This is purely a rename, and the variable is used only in the constructor call and the TreeMap construction. It needs no other edits and changes no behaviour. The existing caveat still applies: unsortMap must contain every inserted key. No new test is needed, though any existing check on the order of the damage table should still pass.